The result screen shown after a focus session has a few statements that do nothing or add only noise. These include ternaries that turn a boolean into `true : false`, an `Integer.valueOf` call whose result is thrown away, a throwaway local that holds the fixed coin count, and `String.valueOf` wrapped around values that are already strings. The focus screen's setup has the same kind of clutter. I want these cleaned up so the code reads plainly. What the user sees must not change: the same title, coin count, time, scores, best-score highlighting and colours.

In the result activity, `updatedTodayBest` and `updatedAllTimeBest` are each computed as a boolean expression, null check or strict less-than, and then pushed through `? true : false`. That ternary is redundant. There is also a bare `Integer.valueOf(score.intValue())` statement whose result is discarded, so it has no effect. The coin display stores 10 in a local `coin` and then formats it. The score and best-score strings come from `String.format` and are then wrapped in `String.valueOf`, which returns the same string. None of this changes behaviour, but it makes readers wonder whether something subtle is going on.

I'll drop the ternaries and keep the boolean expressions exactly as they are. Keeping the strict `<` matters, because the comment says an equal score is not a new best. I'll delete the dead `valueOf` call and pass 10 directly to `String.valueOf`. I'll also rename the view variable to `gotCoinText` to match `got_coin_num_text_view`. I'll keep the existing comment that says the 10 is display-only and that CoinManager.addTenCoins adds the coins, since removing the local makes that literal less self-explanatory. I'll hand the formatted strings straight to `setText`. Null handling stays the same: the comment notes that once `updatedAllTimeBest` is true, `allTimeBestScore` is assigned and is non-null before formatting, and I don't touch that path.

In the focus activity I'll inline the same kind of locals: `numCount` becomes `wrongCount`, and `time` becomes a literal `0` passed to `showTime`, which I should confirm accepts an int where it expects a long. There is no new behaviour to test. A check worth keeping would assert that the result screen shows "10", formats score and best with the same format string, and marks a new best only when the score is strictly lower or there is no prior best.